Saving a schedule crashes if the user taps save before the edit screen has finished loading the timer model. The save path assumes the timer model is already present. Saving should work no matter how early it happens, so a quick tap doesn't lose the schedule or crash.

In onSave, inside GlobalScope.launch, the code inserts or updates the schedule and then calls DataBase.getInstance(mContext).update(timerModel!!). A comment there says initTimerModel has to have set timerModel first, or this throws. If the user saves before that happens, the non-null assertion fails on the background coroutine. The schedule itself is probably already written by then, but the screen never closes.

I could block the save until initTimerModel completes, or disable the save button until then. Both mean tracking more state across the view. The simpler fix is to load the model right in onSave when timerModel is null, using DataBase.getInstance(mContext).getTimerModel(). We are already on a background coroutine, so the database read is fine there, and the assertion later on stays valid. I still need to check whether initTimerModel could finish afterwards and overwrite the field, and whether that matters. For the test, I'll set the presenter's timerModel to null before filling the form. The new schedule should then still appear in the list after saving.